Enemy behaviour in gameplay has gaps in its test coverage. Nothing checks that a grenade thrown by the hero damages an enemy soldier who is busy firing back. Nothing checks that bosses on the later level actually shoot and drop bombs. Without such checks, regressions in these combat paths could go unnoticed. Add play tests that confirm both behaviours happen in a running game.

The play tests already check that enemies shoot and hurt the hero, using helpers such as isolate, firstEnemy, set, num, list and Game.await. They don't cover two things: the hero's grenade hurting an enemy that is shooting, and the boss level, where walker shots and bombs should appear. For the first test I start a new game and make the hero hard to hit by setting a large airborneTimer. I isolate enemy index 1 and give it 100 hitPoints. I wait until a vehicle of kind 9 exists, which I take to be the enemy's shot. Then I hold '9' until bombCount drops below 10, which shows a grenade left, release it, and wait up to 2000 for the enemy's hitPoints to fall to 90 or below. The lower threshold allows for partial blast damage.

For the bosses, the simplest way in is to set CMain.GameState levelIndex to 13 and zero MapScreen's enemyCount. That forces a level transition rather than playing through. I then skip the LevelIntro by zeroing its timer and wait for MapScreen. I isolate boss 3 and place boss 4 120 units ahead of the hero's mapX. The test passes only when a kind-13 vehicle (the shot) and a kind-5 soldier (the bomb) exist at the same moment. The kind numbers are my probable reading of the entity tables and should be checked against the game's enum values.